In ExecutorTimeLimiter, callWithTimeout and callUninterruptiblyWithTimeout behave the opposite of what their names promise. Interrupting a thread blocked in callWithTimeout does not stop the wait. Meanwhile callUninterruptiblyWithTimeout gives up as soon as the caller is interrupted and throws InterruptedException. Each method should honour its name, and its declared exceptions should match, so callers can rely on the TimeLimiter contract.

Today callWithTimeout submits the callable and waits through FutureWaiter.getUninterruptibly. It declares only TimeoutException and ExecutionException, so an interrupt cannot end the wait early. callUninterruptiblyWithTimeout calls future.get directly. It catches InterruptedException together with TimeoutException, cancels the future, and rethrows. The two bodies and their throws clauses are simply swapped.

The fix is to exchange them. callWithTimeout uses future.get, declares InterruptedException, and cancels the task with cancel(true) on either interruption or timeout before rethrowing. callUninterruptiblyWithTimeout goes through getUninterruptibly and cancels only on timeout. The ExecutionException handling after each wait already matches in both methods, so I leave it alone. The argument checks and checkTimeout stay as they are too.

This changes the checked exceptions of both public methods. I still need to look at the TimeLimiter interface declarations, and at any callers of callWithTimeout, which now have to handle InterruptedException. Callers of the uninterruptible variant may carry an InterruptedException catch that no longer compiles or is dead.

Tests should pin down three things:
- Interrupting the calling thread during callWithTimeout throws InterruptedException promptly and cancels the submitted task.
- In callUninterruptiblyWithTimeout, the same interrupt does not stop the wait, and the result is still returned. The interrupt status is probably re-asserted afterwards, which I should confirm in FutureWaiter.
- Both methods still cancel and throw TimeoutException when the deadline passes.